The view-binding classes look up child views through `R.ViewIds.<name>`. The project's resource class does not provide view IDs under that name, so these bindings don't resolve. They need to use the real view-ID references so the bindings compile and can find their children at runtime.

Each binding's `bind` method runs the same labeled-block pattern. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of `missingId` on the first null, so `id` still names the missing child for the error. Every assignment reads from `R.ViewIds`. In this binding that covers contentLayout, ctvInbox, rvInboxList and shimmerView. The standard place for view IDs in an Android resource class is the nested `id` class, so these references are probably why compilation fails. The fix is to point each lookup at `R.id.<name>` and leave the lookup order, the types and the break logic as they are.

The same reference appears in many other bindings, including FragmentChildBlankBinding, FragmentCategoryListBinding and RowAppBannerBinding. So I'm making the same rename everywhere rather than adding an alias class. The rest of the project still needs a search for any remaining `R.ViewIds` uses. A test should inflate each layout and confirm `bind` returns without throwing. It should also check that removing one child makes the exception name that child's resource.